In the news-list screens, the `handlePage` callbacks call their page parameter `o`. That is unclear, and it does not match the `result` name the calling code passes in. The page-handling code should read consistently across these activities, with no change in behaviour.

Each `handlePage` takes a `PageListEntity` and works on it in place. In the category handler it clears `categories`, refills it from `getContent()` and selects the first entry when the list is non-empty. The comment notes this keeps the list object the popup's `CategoryAdapter` holds. In the news handler it clears `dataList` only on page 0, appends the new content, notifies `refreshAdapter` and calls `onLoadFinished(true)`. The one-letter `o` hides what the argument is, while the surrounding callback already calls the same value `result`.

I'll just rename the parameter to `result` instead of restructuring the callbacks. `handlePage` is its own method, so the name cannot clash with the caller's parameter. `SimpleNewsActivity` has the same news handler with the same `o`, so I rename it there too. Nothing else should change. Checks should confirm that page 0 still replaces the rows, later pages still append, and the category list is still refilled in place.